The contribute event view no longer fits the shared event-view base classes or the helpers it calls. Those now expose their views, flags and lookups as Kotlin properties instead of Java-style getter and setter methods. This view still overrides and calls the old method forms, so it falls out of step with its siblings (the note and working event views) and will probably not compile. Bring it in line so it builds and behaves exactly as before: same category visibility, same refund-mode handling and same wiring of its bound subviews.

Today `ContributeEventView` overrides ten accessors from its base, from `getDateIntervalFieldView()` to `getPaidIndicatorView()`, as functions that return views from `binding`. It also calls `PremiumManager.instance.hasAdsRemoved()`, `EventTypeResources.instance.getLabelRes(...)` and `paidIndicatorView.setInRefundMode(...)`. The base short-event view now declares members such as `abstract val mediaManagerView: MediaManagerView?`, and the note and working event views override them as vals. A `fun getX()` no longer overrides anything there, so this class has to switch to the same shape.

I will redeclare each accessor as `override val ... get() = binding.<view>`, keeping the return types and the binding targets exactly as they are. Plain property access to the binding does not change when or how often anything is read. I use getters and not initialisers because `binding` may not be ready when the base constructor runs, and a backing field would be read too early. Keeping a custom getter keeps the old lazy behaviour. `paidIndicatorView` stays non-null here even though the note view declares it nullable. Narrowing a val's type in an override is allowed, so `isInRefundMode` can be set without a null check. The base now supplies `getPaidIndicator()` from `paidIndicatorView` as a function. That part moved the other way, so I do not touch it and override nothing for it here.

The call sites follow the same rule. `PremiumManager.hasAdsRemoved` and `EventTypeResources.getLabelRes` are now reached without `.instance`, so they are probably objects. `isInRefundMode` is a settable property. The logic must stay the same. The category container is `GONE` when the subtype is null or empty, or when ads are not removed. Only `bonus` sets refund mode to false and only `expense` sets it to true. Every other contribute type leaves the indicator unchanged, because the `when` has no else branch, and I keep it that way.

Other views and any callers that still use the old getter names, such as `getDateIntervalFieldView()`, need the same update. I still need to check the remaining event views that extend these bases, and any Java code that would now go through generated getters instead.

A test should first confirm that the view builds. It should then check that each property returns the expected bound view, and that the category hides on an empty subtype and also when ads are not removed. Last, it should check that a bonus clears refund mode, an expense sets it, and any other type leaves it alone.